Tool and armor classes expose their registered Item through a static holder named `block`, even though it holds an item, not a block. This misleads anyone reading or referencing these classes. The holder should be named to match what it actually holds, consistently across every item element.

In MCreatorAlumitePickaxe, the @ObjectHolder field for "beginners_metal:alumitepickaxe" is typed Item but named `block`. The repair ingredient reaches into MCreatorAlumiteIngot.block. Other tools, armor and ingots follow the same pattern, so the wrong name has spread across the item elements. Renaming the field here to `item` only works if the ingot classes rename theirs too. Otherwise references like MCreatorAlumiteIngot.item won't compile. So this has to happen as one coordinated sweep over all item element classes and every caller. Comments that name the old field need updating too.

I'm keeping the @ObjectHolder annotation and the registry string exactly as they are. Only the Java identifier changes, so registration and world data aren't affected. Recipes, creative tab code and any other place that reads `.block` off an item class still need a search. A compile is the real check. A quick in-game anvil repair with an alumite ingot would confirm the ingredient still resolves.